When several callers ask the service-managers helper to connect at the same moment, they can each end up binding the capability manager service, or wait on a latch that another caller replaces. If the bind itself fails, callers sit waiting for the full timeout. Concurrent connects should start exactly one bind, and waiters should be released quickly when binding fails.

Right now run() checks whether managerLatch is null and, if it is, creates a new CountDownLatch. Nothing guards that check or the assignment. Two threads can both see null, both create a latch and both call bindCapabilityManagerService. The waiting path and the onConnected callback also read the shared managerLatch field again, so a thread can await or count down a different latch from the one it started with. I'll do the check and assignment inside synchronized on ServiceManagersHelper.this and note whether this caller owns the bind. Each caller then keeps a local latch reference and uses only that for awaiting and counting down.

The owner also has to handle a failed bind. I'm treating the boolean from bindCapabilityManagerService as the success signal, which probably needs a look in that method. When it returns false, I clear managerLatch so a later call can retry, then count down so waiters wake immediately instead of after 10 seconds. Those waiters set isConnected from whether capabilityService is non-null. Tests should cover concurrent calls producing a single bind, and a failed bind releasing waiters right away and allowing a retry.